The generated CIM wrapper classes build every property and method argument with bare numeric type codes such as 2, 8, 9, 12 and 14 passed to CIMDataType. Nobody reading or reviewing these setters can tell which CIM type each number means without looking it up, and a wrong digit would quietly send a value with a type that does not match its Java object. Every CIMDataType construction in these classes should use the library's named type constants instead. The properties and arguments sent to the server must stay exactly the same.

Right now each setter in the nested property-list class, plus the standalone EnabledDefault setter, appends a CIMProperty whose type is built as new CIMDataType(n, flag). The value of n is a raw integer: 2 for UnsignedInteger16 values, 4 for UnsignedInteger32, 8 for String, 9 for Boolean and 12 for CIMDateTime. The second argument is 1 for the properties that are queued as one-element arrays, such as OperationalStatus, StatusDescriptions and FunctionalProfilesSupported, and 0 for everything else. The RequestStateChange method does the same for its arguments. It uses 2 for RequestedState, 12 for TimeoutPeriod and 14 for the Job output slot.

The numbers are correct as far as I can check. The Java parameter type of each setter lines up with the code it passes. One of the sibling endpoint classes already documents the mapping in a comment (2 = UINT16, 4 = UINT32, 8 = STRING, 9 = BOOLEAN, 12 = DATETIME). Even so, the only way to verify any single line is to carry that table in my head. That is the real problem: the type code has to agree with the Java type of the value or the call cannot be encoded correctly, and the code gives a reader no help in seeing that it does.

CIMDataType already exposes named constants for these codes, so the fix is to pass CIMDataType.UINT16, UINT32, STRING, BOOLEAN, DATETIME and REFERENCE in place of the literals. I considered two other options. I could add a comment beside each call, as the SCSI endpoint class partly does. I could also switch to the prebuilt static CIMDataType instances for scalar types. Comments drift from the code and add noise to dozens of one-line setters. The prebuilt instances would change the call shape and would not cover the array forms as uniformly. Keeping the two-argument constructor and replacing only the first argument keeps each line's structure intact. The array flag and the value expressions stay exactly as they are.

The main edge case is the array flag. The one-element-array setters must keep 1 as the second argument and keep wrapping the value in new String[] or new UnsignedInteger16[]. Only the type code changes. Null values, such as a null TimeoutPeriod or the null Job placeholder, are passed through as before. The Job argument in this file is built from a local that is initialised to null, and I leave that as is. Since the constants should equal the literals they replace, the encoded request should be identical.

The same substitution has to be made in the other generated CIM classes that use this pattern. That includes the MPLS protocol endpoint, the queuing service, the SCSI protocol endpoint and the rest of the family. The codes must be read in each case so that a 4 becomes UINT32 and not UINT16. Whatever template or generator produces these classes probably needs the same change, or a regeneration would bring the numbers back. That still needs a look.

A test should build the property list through each setter and assert, for every resulting CIMProperty, that its data type's type matches the expected constant. It should also check that isArray is true exactly for the array-valued properties. A second check should capture the arguments passed by RequestStateChange and confirm UINT16, DATETIME and REFERENCE in that order. Together these pin down that nothing about the wire types changed.